When I edit a previous work, pick some new photos and then remove one of them before saving, the photo goes from the grid, but the stored list of new photo paths does not follow it. The add/edit sheet fills and saves one list, while the delete button in the edit grid shortens a different one. What gets saved under "previousWorkImage" can then differ from what is on screen, and the delete may fail. Removing a picked photo should drop exactly that photo from what gets saved.

In the update adapter, the delete click for a locally picked photo works out an offset, `position - rcyHomelList.size()`. It removes that index from `locallist` and from `Previous_Works.previousImageList`, then saves the shortened list under "previousWorkImage". The photo pick in `AddPreviousWorkFragment` appends the new URI to its own `previousImageList`, yet it stores `Previous_Works.previousImageList`. So two lists are in play. The one that grows on each pick is not the one the adapter shortens or the one that gets saved. The old comment says the two lists must stay aligned by index, and that breaks. Deleting probably hits a list that does not hold the same entries, or one too short for the offset. That would throw or drop the wrong path.

The fix is to make the fragment's `previousImageList` the single source. The adapter imports `AddPreviousWorkFragment` and removes from, saves and logs that list, and the fragment saves its own list after a pick. I do not want to keep `Previous_Works` as a shared holder and copy between the two, because copying brings back the chance of them drifting apart. Alongside this, the fragment should choose the update adapter when `previousWorkId` is not empty, not from the static `Rcy_Previous_Profile_Adapter.q`. It should also clear `previous_workArrayList` before refilling it from the server images, so a reload after a delete does not show duplicates. Any other code that still reads `Previous_Works.previousImageList` needs a look.

A test should open an existing previous work, pick two photos and delete one. It should then check that the grid and the saved "previousWorkImage" both hold only the remaining URI, and that the server images stay listed once.